Calling ChoiceCmp.forceDisplayUI or ChoiceCmp.showCCPAScreen from an app does nothing today. Both are empty, so a publisher cannot open the consent screens on demand or show the do-not-sell screen. They should open those screens. If the start has not yet loaded the screens' texts, the app should get a loading error through its callback instead of a crash.

Both public entry points in ChoiceCmp have empty bodies. I plan to make them start CmpActivity, with false for the full flow and true for the CCPA screen, but only after checking that portalConfig is set and that the repository returns the matching texts (getInitScreenTexts or getCCPAScreenText). Otherwise the call logs ChoiceError.LOADING_ERROR to the console and the callback.

The screens' view-model factories read publisherVendor, initScreenTexts and cCPAScreenText in property form. Those Kotlin properties do not exist, so I am adding them as extensions in this getter-bridge file, next to the existing getValue helpers. The text properties use !! instead of returning nullable types. That is acceptable only because the ChoiceCmp guard ensures no screen opens before its texts are loaded. I note this in a comment so nobody opens a screen by another route. A test should check that each call without loaded texts reports the loading error and starts no activity, and that each call with texts loaded starts CmpActivity with the right flag.